The HTTP/2 `FrameWriter` interface is typed against in-house types: `bytes.DataBuffer` for data payloads and `PromptStorage` for header lists. Callers working with OkHttp/Okio types cannot use it directly. It should use the standard okio `Buffer` and okhttp `Header`, `ErrorCode` and `Settings`, matching `FrameReader`.

Right now `FrameWriter.data` takes a `DataBuffer`, and `synStream` takes a `List<PromptStorage>`. `PromptStorage` is an odd name for a header list, and it is unclear why it was used here. `FrameReader` is moving to `BufferedSource`, `ByteString` and `List<Header>`. If the writer stays on the old types, the two halves of the frame layer disagree, and implementations have to convert between them. So I am retyping the writer's signatures to okio `Buffer` and okhttp3 `Header`. I am also importing `ErrorCode` and `Settings` from `okhttp3.internal.http2` so those names resolve to the okhttp types. I am choosing this over keeping adapter wrappers, because the wrappers would only add copying.

Method names and parameter order stay as they are. Only the types change, so every implementation of `FrameWriter` and every caller of `data` and `synStream` has to be updated. Those still need a look. A test should write a data frame and a headers frame through an implementation and read them back through `FrameReader`, so the two interfaces are pinned to the same types.